The home screen tests are flaky. A special page's list can still be empty when a test taps a row, so the view holder is missing. Leftover bus subscriptions and a play-count answer from one test can also reach the next. Tests should pass reliably.

Right now tapItem scrolls to index + 1, settles for 200 ms and clicks the view holder at that position. Nothing checks that the adapter has loaded its data yet. When the page's items come in late, findViewHolderForAdapterPosition returns null and the test fails in a way that has nothing to do with what it is testing. I'd rather wait on the actual condition than raise the fixed pause. So I'll settle until the RecyclerQuickAdapter's data size is greater than index, with a 5000 ms limit, and wrap that in assertTrue so a page that really is empty fails clearly.

tearDown only resets StubServer.paid. A player started in one test sends the app's count request, and its answer, along with the screens' RxBus subscriptions, can land in the next test. I'll call StandIn.dropScreenSubscriptions in tearDown. I'll also raise its settle from 300 to 500 ms so the pending answer probably arrives before the subscriptions are dropped.